The Robolectric test for buying jewel item 2 through the DangBei pay screen checks the product extras against hardcoded values (ID, name, price, description, channel). Whenever the product catalogue is edited, the test fails even though the payment flow is fine. The test should check that the intent carries whatever the game's own product definition says for that item, so it stays correct as the catalogue changes.

Right now the test opens the pay activity with openPay(main, 2), peeks at the next activity started for result, and confirms it targets DangBeiPayActivity. It then compares PID, Pname, Pprice and Pdesc to fixed literals ("216119", the 5元 diamond pack name, "5", "获得500钻石") and Pchannel to "dangbei". That is a copy of catalogue data. If the product ID, name or price is changed in the game code, the test breaks with no real regression, or it keeps checking stale values that nobody updates.

I want the test to read the same source PayMainActivity probably uses. PlayerPayMoneyItem.ReturnSDKPayMoney_BuyJewel(2) looks like it returns the four fields in order (ID, name, price, description), and ReturnSDKPayMoney_Pchannel() returns the channel. I still need to confirm that order and that index 2 is the same value openPay passes. The trade-off is that the test no longer catches a wrong value inside the catalogue. What it does pin down is that each extra key gets the matching field, so a swapped or missing extra still fails. That wiring is the part this test should own. The rest of the test stays as it is: the play, close and PayCallBack "(true#2)" assertions. The only other change is importing com.base.PlayerPayMoneyItem.